In ModelFactory, the lookup and loading methods keep the batch in a one-letter local, `b`. It is assigned inside conditions and then returned or cached, so the code is harder to read than it needs to be. Give the local a descriptive name in both places, in step with the naming cleanup elsewhere in the renderer. Loading, caching and lookup behaviour must stay exactly as it is.

`findBatch` walks `batches` by index, casts each entry to `RenderBatch`, assigns it to `b` inside the `if`, and returns the first one whose `getName()` equals the requested name exactly. `load` reuses `b` three ways. It holds the cached hit. It holds the loader's result, which is appended to `batches` only when non-null. It is also the final return value, which stays null when no loader matches or the load fails. Because the same variable carries these different roles through assignment-in-condition, the single letter makes the flow harder to follow. Naming it `batch` fixes that.

I'm keeping the assignment-in-condition form and the control flow as they are and changing only the name. Restructuring would invite behaviour drift in a change meant to be a pure rename. `addBatch` already has a parameter named `batch`, but it is a separate method, so nothing shadows. Other renames in the same sweep are also pure renames: the shader factories' `create` parameter and the toon material's pass fields. No callers need updating. A test should pin down the existing behaviour: a second `load` of the same name returns the same instance, and a failed load is not cached and is retried on the next request.